The widget factories and constructors, TextItem among them, take a Screen as their owner. In practice the thing that holds and lays out widgets is the item strip. TextItem already reads `screen.screen` and calls `addItem` on whatever it is handed. The parameter type should say what the widget really needs: a strip that owns the text renderer and accepts added items. Then new row widgets can be built the same way, and the signatures stop misleading callers about what they have to pass.

Today every TextItem `create` overload and the private constructor accept a `Screen`. Each one builds a `WrappedText` from `screen.screen`; the constructor passes the owner to `Widget`'s constructor, and each factory calls `screen.addItem(t)`. So what the code really depends on is a container that exposes the renderer as `screen` and can register items. That is the strip, not a screen. I'm retyping the parameter to `ItemStrip` in all four factories and the constructor. The bodies stay as they are, because they already use `screen.screen` and `addItem`. I keep the parameter name `screen` to avoid churn, even though it now names a strip. The quirks stay untouched: the ignored `posMark`, the forced anchor of 0, and the width-as-anchor passed in the first overload.

The sibling widgets (ChoiceItem, Label, PurseWidget) need the same retyping so that they all sit on one owner type. `Widget`'s constructor probably needs to take `ItemStrip` as well; I still need to check that. Callers that pass a Screen must now pass the strip they add items to. I also need to look at every call site. A test should build a TextItem through each overload on a strip and confirm three things: it is added to that strip, its text uses the strip's renderer, and the anchor behaves as before.